The x-spacing accessor on ViewOptions is named getKey, which says nothing about what it returns. A comment is needed just to explain it, and callers read oddly. Rename it so the name states that it returns the x spacing, matching getSpacingY.

Right now ViewOptions declares getKey(), documented as returning the x spacing. DefaultViewOptions implements it by returning spacingX, with an inline comment explaining that it returns the x spacing. Its copy logic reads opt.getKey() into spacingX, next to opt.getSpacingY(). The name breaks the pairing with getSpacingY and hides the meaning at every call site. I'm renaming it to getSpacingX in the interface and the implementation, keeping it final and returning spacingX. The comment becomes unnecessary, and the @see tag points at the new name. I'm not adding a deprecated getKey alias. The callers are internal, and keeping both names would keep the confusion alive.

Every caller has to move as well. That means SpatialConverter, SpatialEntityConverter, FlatModelBuilder and FlatConverter, which compare the value against zero. The behaviour stays identical. Other accessors with unclear names, such as getMessages and getState feeding columnCount and rowCount, probably deserve the same treatment, but that is separate work. A test should check that copying options preserves the x spacing and that getSpacingX returns the value that was set.